The layout-params variable for the restart button in the main activity's effects setup is called `params1`. That generic, numbered name says nothing about which view it configures. It should have a descriptive name so the setup code reads clearly and later edits near it are less error-prone. Behavior must not change.

The block creates `btnRestart` as an ImageView and builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height and CENTER gravity. It applies those params, sets the play drawable, hides the button with GONE and adds it to `flEffects`. The comment notes it goes in before the overlay views so those draw above it. The only problem is the name `params1`. It suggests a series of params objects and does not tie this one to the restart button. If other params variables are probably declared nearby, that makes it easy to apply the wrong one.

I'm renaming it to `restartParams` so it clearly belongs to `btnRestart`. I'll keep the construction, gravity, drawable, visibility and add order exactly as they are, so nothing about layout or drawing order changes. The variable is local to this block, so nothing else has to change, though I'll still check the scope for a name clash. No new test is needed beyond a quick check that the restart button still lays out centered and hidden.